The Helper conversion routines turn native job-operation codes and XML output-option flags into Java values and back, and they do it with bare integer literals. The same habit shows up elsewhere: the spell-checker result hard-codes its suggestion capacity, and the OCR zone sets its default view perspective with an unexplained number. Anyone reading or maintaining these mappings has to guess what each number means and check it against the native definitions by hand. The numbers should be replaced with named values so the mappings read clearly and there is one place to change them if a native value changes.

Today the job-operation mapping in Helper switches on the literals 1 through 8. Each one returns a member of OcrAutoRecognizeManagerJobOperation, from CREATE_DOCUMENT to CONVERT_DOCUMENT, and anything else falls through to OTHER. convertXmlOutputOptions starts from 0 and ORs in 1 when the CHARACTERS bit of src is set and 2 when the CHARACTER_ATTRIBUTES bit is set. Every other bit is dropped. Nothing in the code says why case 7 is APPEND_LTD or why 2 means character attributes, except a short comment above the flags. The logic is correct; what is missing is any link from each number to the native value it stands for.

I want to name each native value once, in the shared DefineConstants class, and use those names in the switch cases and in the flag arithmetic. A local enum or a lookup table would also get rid of the bare numbers, but a Java switch needs compile-time constants for its case labels, so static final ints fit without rewriting the method. Enum ordinals are not an option: they would quietly tie the native values to declaration order. Each case stays one line, and so does each flag assignment. For the XML options I also name the starting value 0 as "none", so the reset reads as intent rather than as a magic number.

The constants must hold exactly the old numbers: 1 through 8 for the operations, and 0, 1 and 2 for the XML flags. Any mistake here changes behaviour without any error. They also have to be real compile-time constants or the switch will not compile. Two cases labelled with the same constant would also fail to compile, which is a useful check in its own right. The same cleanup applies elsewhere. LTSpellCheckerResult uses 20 both as the array size and as the upper bound in setSuggestionWord, so a shared constant keeps those two from drifting apart. LTOcrZone sets its default perspective to 1; it should use RasterViewPerspective.TOP_LEFT instead, and I still need to confirm that TOP_LEFT's value is 1.

Tests should pin every operation code to its enum member and check that an unknown code such as 0 or 9 still returns OTHER. For the XML options they should check that 0 maps to 0, that each flag alone maps to its native bit, that both together map to 3, and that unrelated bits are still dropped. A check that the suggestions array has length 20 and ignores index 20 would cover the spell-checker change.